The composable lambdas in the UI layer do not agree on their composer type. Some cast their argument to a local `ComposeContext` from the `runtime` package. Others use a different local wrapper, or a bare type with an unclear name. The page state is imported from a bare `pages` package rather than the app's own pages package. The selector, toggle, reveal and fragment-page blocks should take the standard Compose runtime `Composer`, as their neighbours do. `PageState` should come from the app's pages package. Until this is done, these blocks do not line up with the Compose runtime types that the rest of the UI code is moving to.

`ComposeBlock` is a `TwoArgFunction` with four render paths, chosen by `type`. These are `renderSelector`, `renderToggle`, `renderReveal` and `renderFragmentPage`. `invoke` casts the first argument to `runtime.ComposeContext`, casts the second to `Integer`, and passes both on. Each render method is declared with `ComposeContext` as its composer type. `PageState`, which `renderFragmentPage` reads from `$onRevealStateChange`, is imported from `pages.PageState`. The problem is that the other UI lambdas are moving to `androidx.compose.runtime.Composer`, and to `app.pages.PageState` for page state. `DictionaryContent`, `ToolbarContent`, `AddButtonAnimation`, `ImageItemContent` and `StepAction` all move together. If `ComposeBlock` keeps casting to `ComposeContext`, the callers will hand it the real `Composer`, and the cast probably fails with a `ClassCastException` at runtime.

The fix is narrow. I swap the import to `androidx.compose.runtime.Composer`, retype the four render method parameters, and change the four casts in `invoke`. I also point the `PageState` import at `app.pages.PageState`. I could keep `ComposeContext` as an adapter and wrap the real composer at each entry. That would leave two composer notions side by side, and every lambda would need wrapping. The sibling files drop the local type outright, so I do the same here. `ComposerEmptyKey`, `ComposerUtils` and `EmptyMarker` are still imported from `runtime`. I leave them alone, because only the composer type itself is being replaced.

Edge cases: the bodies call methods on the composer. `DictionaryContent` calls `shouldExecute`, for example. I still need to check that every method the four bodies use exists on `Composer` with the same signature. If one does not, it may need a helper. Callees such as the checkbox, the reveal composables and `ThemeListFragment` receive the composer as an argument. Their parameter types must accept `Composer`, and that means looking at those files too. The `(Integer) o2` unboxing does not change. Type 3 still ignores `n`, as its comment says. I also want to confirm that `app.pages.PageState` is the same class the fragment's page API expects. A mismatch there would only show up as a cast failure on `$onRevealStateChange`.

For tests, I would call `invoke` once per type, 0, 1, 2 and a default value, with a real `Composer` and an integer flag. Each call should complete without a `ClassCastException` and should reach the expected render path. Type 3 needs a `PageState` from the app pages package stored in `$onRevealStateChange`, to pin the import change. A further check could confirm that passing a non-`Composer` first argument still fails with a `ClassCastException`, which is the documented behaviour in the sibling `DictionaryContent`.